Logging across the app's fragments, activities and helpers still calls an oddly named utility, LogUtils3, instead of the plain LogUtils class in the same utils package. All callers should move to LogUtils so that logging goes through one consistently named utility that is easy to find.

In AddWeightFragment the single-record branch of the target-weight update logs "只有一条数据更新信息" through LogUtils3.log. The import is the only other place the class is mentioned. Many other classes do the same with LogUtils3.log, verbose and logDebug, among them FeedbackClaimFragment, SettingCallback, HeightChartFragment, SmoothImportManager, AddGirthFragment, RulerChartNewFragment, AberrantDataFragment and an activity. Why the "3" suffix exists is unclear. I'd rather have one obvious logging entry point.

The fix is to change the import and each call site to LogUtils and keep the method names and arguments as they are, so the tags and messages stay the same. This assumes LogUtils exposes log, verbose and logDebug with matching signatures, which I still need to check. Otherwise I would add them there instead of rewriting call arguments. Every remaining LogUtils3 reference has to move in the same pass, or compilation breaks. Deleting LogUtils3 should wait until a project-wide search comes back empty. There is little to test beyond a successful build and a quick check that log output still appears with the same tags.